Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a value appears. The copies can drift apart and have to be fixed one by one. Put these waiting helpers in one shared place, keeping the same behaviour for every test.

Today this weather screens test has a private waitFor(condition). It polls the condition, sleeps 5 ms, idles the main looper via shadowOf, gives up after 10000 ms, and then asserts the condition with assertTrue. WeatherSettingsTest, LandscapeOrganizerTest and PhotoEditorActivityTest hold the same body. StartTest and WallpaperTest hold a second variant, also named waitFor. That one returns a non-null value, polls every 10 ms for up to 20000 ms, and ends with checkNotNull. Because both variants share a name, one shared overloaded waitFor would be ambiguous for a lambda that returns a Boolean, since Boolean also fits T?.

So I move both into one file in rs.lib.mp.task. I keep waitFor for the condition form and give the value form its own name, waitForValue, so every call site resolves clearly. Each caller drops its private copy and imports the shared helper. Imports that are now unused, such as Looper, shadowOf and assertTrue, go where nothing else in that file needs them. Here I only add the import, since settle() still uses shadowOf and Looper. Timeouts and sleep intervals stay exactly as they were, so existing tests should behave the same with no new tests needed. Running the affected suites is the check.